The request API classes, RechargeDailyCardApi among them, mark nullability with unclear annotations, `cy.l_2` and `cy.m_2`. Neither tools nor readers can tell from these what they mean. Callers should see clearly which setters and fields accept null and which returns never are null, using the standard JetBrains nullability annotations the IDE and Kotlin understand.

Right now RechargeDailyCardApi marks its `category_id` and `number` fields, and the parameters of `setCategoryId` and `setNumber`, with `@m_2`. `getApi()` and the two builder setters carry `@l_2`. By usage, `m_2` sits where values may be null and `l_2` where a value is always returned. The setters return `this` and `getApi()` returns a literal string, so the return values really are never null. The names say none of this, and Kotlin callers and lint probably read them as plain types with no nullability. I will swap them for `org.jetbrains.annotations.Nullable` and `NotNull` and change the imports to match. Nothing else in the code moves.

The same pair appears in many sibling API classes, for example UserRechargeAiNumberApi, RechargeVipApi, RewardLoveApi and PlotUrgeUpdateApi, so I will make the same swap there as well. I should check whether anything still imports `cy.l_2` or `cy.m_2` once that is done. Behaviour does not change: the field names are still the request keys. A compile is enough, together with a check that Kotlin callers now see `String?` parameters and non-null returns.